The live-session test covers requesting a session, the coach accepting it, the in-session screen, ending the session and rating it. It never checks that the chat opens from the in-session screen. That chat is job J19, and today nothing would catch it breaking.

The test should tap the chat button once the coach and the request are loaded. It should check that the chat screen starts, that it gets the request's id, and that it is set up.

Separately, the UI test classes each carry their own copies of the same wait, follow, find-text and tap helpers. These copies differ slightly from each other and should be shared.

LiveSessionTest walks J17. It opens the connecting screen, waits for the private channel and idles the main looper for two seconds. Then it has the stub server accept the request, builds InSessionActivity from the next started intent, ends the session and checks that the rating arrives as stars times 20. The class carries its own private nextStarted, idle, a Probe interface and a waitFor. That waitFor idles 200 ms per round, sleeps 20 ms between rounds and fails with "in time: …" after 20 seconds.

SettingsTest and BookingScreens each hold near-copies of these helpers. Some wait 10 s instead of 20 s. SettingsTest's nextStarted idles once and asserts a non-null intent rather than polling. They also carry their own Probe interfaces and find-text or dialog-text helpers. Adding chat coverage here would mean growing this file's private copy again.

So I am moving the helpers into one shared app.start.Screens. It has waitFor taking a label and a plain Supplier with the 20 s deadline, plus a label-less overload. It also has nextStarted, follow, findText, tap and awaitDialogWith. This file then statically imports nextStarted and waitFor from it and drops its private block. I will check that Screens' nextStarted polls through waitFor as the old local one did, because this test relies on waiting for asynchronous starts such as the private-channel event. An immediate null assert would be flaky here.

The lone idle(Duration.ofSeconds(2)) call becomes a direct shadowOf(Looper.getMainLooper()).idleFor, which is not worth a shared helper. The unused View and RuntimeEnvironment imports go.

For J19, I should not click chat_btn right after setup. The in-session screen probably gates the chat on having both the coach and the session request, so the tap could do nothing or crash before they load. I will first wait for viewModel.coachResource to hold data and for sessionRequest to be non-null.

After clicking, the test should assert three things. The next started intent targets InSessionChatActivity. Its "com.prireren.proguides.REQUEST_ID" extra equals String.valueOf(requestId), which pins the chat to the right request and not just any chat. Building the chat activity with setup must succeed, so it actually starts with that intent.

I do not follow the chat further. The test goes back to inSession, taps end_btn and continues as before. That keeps the existing end-session and rating assertions unchanged, including 80 for the rating. One thing to watch: nextStarted pulls from a queue. Consuming the chat intent before the end flow keeps the later nextStarted for feedback from seeing the chat intent instead.

The class comment should mention that the chat (J19) opens on the request from the in-session screen. SettingsTest switches to awaitDialogWith for the wrong-password dialog, and BookingScreens uses the shared findText, follow, tap and waitFor. Other test files that call the old local or BookingScreens helpers probably need their imports moved too. The project should be searched for those callers.